The all-arrivals screen (AllAwakActivity) has two date problems. If a user changes the from and to dates while the first load for today is still in flight, that slow answer can arrive after the new one. The screen then shows, or clears to, data for dates the user no longer asked for. Also, on a phone set to Marathi, the dates sent to the server probably come out in Devanagari digits, so queries fail or return nothing. The screen should only ever show the answer for the dates currently picked, and should always send plain ASCII yyyy-MM-dd dates whatever the device language.

When AllAwakActivity opens, it asks awakallcrop for today's arrivals, and it asks again whenever a date is picked. Nothing appears to tie an answer to the request that is current. A slow reply for the old dates can land after the reply for the new dates and replace the list. The dates also look to be built with locale-sensitive formatting. The sibling fix in ViewKharediDetailsActivity, which imports Locale and rewrites a String.format line, points the same way. Under an mr-IN default locale, "%02d" yields Devanagari digits, so the date parameters stop being ASCII.

For the race, I want each new query to cancel the previous one, or its late result to be dropped, so that only the latest request can touch the list. Debouncing the picker alone would not be enough, because the server can still be slow after the debounce. For the dates, I want to format with a fixed locale or use the ISO form, so that to_date matches LocalDate.toString(). I need to check the initial default dates as well as the picker callbacks, since both feed the request. The same race and locale problem seem to be fixed in the farmer and staff report screens, which get similar tests.

The tests should pin both cases. In the first, the answer for from_date equal to today is delayed 1.5 s. The user then picks 2 November and 3 November 2026. After the late answer has been sent and the main looper has idled, the list must still be visible and hold 4 rows. In the second, under Locale("mr","IN"), the latest request's to_date must equal LocalDate.now().toString(). After picking 2 November 2026, from_date must be exactly "2026-11-02". The test must restore the default locale in a finally block.